Several view classes still wrap `findViewById` results in explicit casts such as `(TextView)` and `(WebView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should be dropped across the codebase so the view setup reads cleanly, with no change in behavior.

In `setupView`, `BayWebView` inflates its layout and then looks up `mWebView`, `mTitleText` and `mTipsTextView` with explicit casts. The neighboring lookups, such as `mBtnClose`, `mProgressView`, `mTipsView` and `mTipsCloseBtn`, already have no cast. With the generic `findViewById`, the return type is inferred from the field being assigned, so these three casts do nothing. Removing them makes the method consistent with the uncast lookups and does not change the compiled result. I'm keeping the field declarations as they are, because the inferred type comes from them.

The same casts appear in `HearTheCarelesslyActivity` and on the `android.R.id.content` lookup in `FloatView`, so I'll clean those up too. In `FloatView`, the `(FrameLayout)` cast on `getDecorView()` has to stay. That method isn't generic, and its comment relies on that cast. No new test is needed; a clean compile and the existing view setup behaving the same are enough.